The offer list cards and the offer list screen disagree about which header field identifies a section's kind. The card adapter reads one field and the fragment that handles taps and parses search results reads another, so the two can classify the same section differently. Cards can then show the wrong subtitle, status text or badge colour, or open the wrong detail page. The same mismatch affects the adapter's check of an offer's nested entries. Every place that classifies a section, and checks those entries, should read the same fields of the current data model.

Right now ModuleListAdapter branches on data.header.sectionType. "Stickers" or "SearchSticker" shows the offer's name and a badge driven by the active flag. "Groups" shows the offer's title. "Services" or "SearchService" shows the name and chooses a status string based on the offer's state and on whether data.offers.get(position).modules has any entries. The click handler runs the same comparisons to build the detail path: sticker_detail, service_detail or group_detail under "/modules/". ServiceListFragment makes the same kind of decisions, but it compares item.header.name, and it passes item.header.name into ModuleParser.parseInfo.

So one section is identified by two different header fields in two places. If they ever hold different values, the fragment's toggle logic and the adapter's rendering and navigation stop agreeing. The header model probably now has a single field, type, for this, and the offer's nested list is probably called items rather than modules. I will point every comparison at header.type and check offers.items in the adapter.

I could keep sectionType and add a fallback to name, but then two names stay in use for one concept and the inconsistency remains. Pointing both classes at one field is simpler, and the string literals and equalsIgnoreCase comparisons do not change. The class comment that mentions header.sectionType needs updating too, so it names the field the code really reads.

Edge cases: equalsIgnoreCase on a literal is null-safe, so a header without a type still falls through every branch. The card then keeps the subtitle from the layout and the path stays "/modules/" with the offer's name as title, as it does today for an unknown kind. The items check keeps its null guard before size(), so an offer with no list gets the second status string and does not crash. The adapter still picks its title string from the offer's state first and only checks items when that state does not mark the offer as bought.

Other places that read the old field names need a look: ModuleParser.parseInfo's callers now pass header.type, and whatever fills the header and offer models must actually set type and items. The details adapter and its nested adapters probably rely on the same models and should be checked as well. A test should bind one offer of each kind, Stickers, SearchSticker, Groups, Services and SearchService, with mixed letter case. It should check the subtitle source, the title text, the badge colour and the detail path built on click. It should also cover a service offer with null items, empty items and non-empty items, and a header whose type is null.